When the message screen is closed with the toolbar's up arrow or the system back key, the user lands nowhere useful. Home was finished when this screen opened, so nothing remains beneath it. Both ways of leaving should bring the user back to Home.

Right now the toolbar's navigation listener in MessageActivityFragment just calls finish(), and the system back key relies on the default behaviour, which also only finishes this activity. Because HomeActivity is finished when this screen is launched, there is nothing underneath to return to. So up and back both drop the user out of the flow. The notification screen has the same problem, and I'm fixing it the same way there.

I'll override onBackPressed() so it calls super, which finishes the activity, and then starts HomeActivity with a fresh Intent. The up arrow will call onBackPressed() instead of finish(), so there is one exit path and the two can't drift apart. The alternative is to stop finishing Home on entry, but that touches the launching code, so I'm leaving it alone. onDestroy still clears NOTI_MESSAGE_BOATH_ALIVE as before. A test should call onBackPressed() and check that the activity is finishing and that the next started activity is HomeActivity, the same checks as the notification screen's test.